When I come back from a product detail screen that sent back its goods list, only the flip pager shows the updated data. The list and grid views keep showing stale products until I switch the menu type. The view on screen should show the returned data right away, and the pager should still hold every product.

In onActivityResult, when "goods_list" comes back, I assign it to this.data and call mGoodsPagerAdapter.swapAll(this.data), and nothing else. The comment there admits that the list and grid only catch up after the next menu_type_change. So a user on the list or grid layout sees the old items, for example without the options the detail screen changed. The fix is to also clear and addAll mGoodsListAdapter and mGoodsStaggeredAdapter from this.data.

The pager is the subtle part. It currently receives this.data itself. That same list gets appended to when later pages load, and menu_type_change clears it through the pager, so the pager and the other views can corrupt each other. I hand the pager its own copy with new ArrayList<GoodsData>(this.data) and do not share the list. A test should open a detail screen from the list, return a changed product, and check that the list's first item reflects the change. It should then switch to flip and check that the pager still has all six products.